The project search method in ProjectActivity, fetchPrjt, takes its filter arguments under padded, repeated-letter names such as levelllllll, committeeeeee, favvvvv, dateeeee, end_dateeeee and keyyyyy. The local club-name variable is named the same way. These names make the method hard to read and easy to mistype. It is also unclear which date is the start and which is the end. I want plain, readable names that say what each value is. The request parameters sent to the server must stay exactly as they are.

Right now fetchPrjt accepts eight strings, seven of them under padded names. It resolves a club name into clb_nameeeeee, taking SharedPrefManager's club when the launching intent's CONDITION extra is "MEMBER" and the clubName argument otherwise. It then builds a POST request whose getParams puts each value under keys like "level", "committee", "fav", "clb_name", "date", "awns", "key", "sheroes" and "end_date". The repeated letters carry no meaning. Two parameters, dateeeee and end_dateeeee, hide that the first is really a start date paired with an end date.

This is a pure rename. The parameters become level, committee, fav, awns, startDate, endDate and key, and the local becomes clb_name. I keep clb_name close to the server key instead of camel-casing it, so the mapping in getParams reads one to one. I use startDate rather than date because the value still goes out under the "date" key and is clearly the lower bound of the range. The parameter order and types stay the same, so callers need no change; Java binds by position, not name. The map keys and the "sheroes" entry stay untouched, so the server sees an identical request. The MEMBER condition logic is also unchanged.

The anonymous request class reads these values, so each still has to be final or effectively final. Keeping the final modifiers covers that. Every use inside getParams must switch to the new name, or compilation fails. That is really the main risk, and it fails loudly.

A test should assert that the parameter map produced for known inputs has the same keys and values as before. In particular, "date" must carry startDate and "end_date" must carry endDate, and "clb_name" must still follow the MEMBER rule.